The history screen is full of magic values that already have named homes elsewhere in the project. These include the broadcast action string it listens on, the clipboard word display length, and the bare 0/1 export format codes passed when saving history or favourites. The word popup also switches on raw item indices. There is a stray numbered debug log and a few clumsy boolean expressions. I want this tidied so the screen uses the shared names and reads clearly. Behaviour must not change: broadcasts, exports, truncation and popup actions should all work exactly as before.

The activity works today, but it is brittle. In onCreate it registers mMessageReceiver with a hard-coded action string, "com.belvatix.wordBook.appMessage". If whoever sends that broadcast ever renames the action, this screen quietly stops receiving messages. WordManager already exposes APP_INTENT for this, so I should register the filter with that. First I need to confirm its value is exactly the string used here now, otherwise the receiver goes deaf.

The export paths call DataUtils.save with bare 0 for the .xls files and bare 1 for the .txt files. This happens in both the history menu and the favourites menu. DataUtils has FORMAT_EXCEL and FORMAT_TXT, and passing those makes the call sites self-describing. The one thing to check is that FORMAT_EXCEL is 0 and FORMAT_TXT is 1. If they were swapped, the .xls file would be written as text and the other way round, and nothing would fail loudly. The same applies to the list row: it truncates the spelling with Utils.fixClipboardWord(spell, 50). I want WordManager.MAX_CLIPBOARD_WORD_LENGTH there, and only if that constant is 50. Otherwise I would be changing what users see in the list.

The word popup's onClick switches on 0, 1 and 2 to mean copy-to-folder, move-to-folder and delete. I want those cases to read COPY, MOVE and DELETE. Java switch labels must be compile-time constants, so these must be static final ints in scope. Their values also have to line up with the order of the texts and icons arrays that build the adapter. I still need to check where those names come from and that they equal 0, 1 and 2 in that order. A mismatch would make tapping "Move" copy the word, or worse, make tapping "Copy" delete it. In the same spirit, the history menu switch spells one label HistoryActivity.AUTO_COPY while its neighbours are unqualified. Dropping the class prefix makes it consistent and changes nothing, since the label resolves to the same constant.

The smaller cleanups are mechanical. Utils.log("5") in onCreate is a leftover trace with no meaning, so it goes. Both calls to showDictionaryTab currently pass `mode == Mode.LIST ? false : true`. That is just `mode != Mode.LIST`, both in the tab-change listener and in setMode. I considered pulling that into a helper. With only two call sites and a one-token expression, the plain comparison is clearer than another method.

I don't expect anything else to need changing. The named values should already exist on WordManager and DataUtils, so this should touch only this activity. Even so, I should check that nothing else in the project still broadcasts the literal action string instead of the constant. If something does, both sides keep working only while the values match, and that is worth noting.

As for tests, the key points are equivalence checks. A broadcast sent with WordManager.APP_INTENT must still reach this activity's receiver. History and favourites exports must produce an Excel file for the .xls option and plain text for the .txt option. A long clipboard word must still be cut at the same length in the list. Each of the three popup entries must still trigger its own action. Switching to and from list mode must still hide and show the dictionary tab as before.